When the home screen is recreated after the system kills and restores the process, or after a configuration change, the three tab fragments get added to the container again on top of the copies the system already restored. The result is overlapping tab content and wasted memory. The home screen should show exactly one instance of each tab after restoration, just as it does on a fresh launch.

Right now initFragments always begins a transaction, creates new HomeMainFragment, HomeAccountFragment and HomeMineFragment instances, adds them untagged to fl_container and commits with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the previous fragments into that same container. So we end up with duplicates, and the fields point only at the new ones. switchFragment then hides and shows only those new fragments, so the restored ones probably stay visible underneath.

My plan is to tag each fragment when I add it ("home_main", "home_account", "home_mine"). Before creating anything, initFragments looks each one up with findFragmentByTag and returns early if all three are found. I prefer this to checking savedInstanceState, because a lookup by tag tests what the manager actually holds. The tricky case is when only some of the three come back. The code then adds a full new set, and any stray restored one would stay. That should be rare, since all three are committed in one transaction, but it is worth watching. A test should recreate the activity and assert that the container holds exactly three fragments and that the fields reference the restored instances.